The scan-pay payment-ways fragment no longer builds against its presenter. The presenter now exposes the bank icon URL, the QR card click listener and the card data through methods instead of properties. The card list view should still get the same values, so the screen builds and behaves as before.

Today onCreateView builds a QRCodeCardListView from mPaywayPresenter.bankIconURL and mPaywayPresenter.qrCardItemClickListener, then feeds it mPaywayPresenter.cardData. Those property reads stop resolving once the presenter declares explicit getter functions. Kotlin does not turn Kotlin-declared get functions into property syntax. The fix is to call the getters directly, with the same arguments in the same order and the trailing false unchanged. I could instead add properties back on the presenter. But the related scan-pay code is moving the same way, reading ScanPayInfo through getSelectedCard(), getCardList() and similar. Following that keeps one accessor style across the module.

Nothing else in this method changes. context!! still throws if the fragment is detached, and the comment still holds: the presenter must be set up in onCreate before the view is built. Other callers of these presenter members probably need the same update, which I still need to check. A test should confirm the view gets the presenter's icon URL, listener and card data.